The parameter names in TimeoutConfig (`str`, `obj`, `obj2`) are opaque and say nothing about what the arguments mean. The wanted outcome is descriptive names that match the convention used in the other protobuf message classes, so that the code is easier to read and review.

Today `TimeoutConfig.setName(String str)` null-checks its argument with `str.getClass()` and assigns it to `name_`. The Builder's `setName(String str)` calls `copyOnWrite()`, delegates to the instance, and returns itself. `dynamicMethod` takes `Object obj, Object obj2`. Behavior is fine, but the names carry no meaning. The sibling messages `RpcStatus` and `Money` are getting the same treatment. They use `value` for setter arguments and `arg`/`otherArg` for the two `dynamicMethod` objects, so I'll follow that scheme here rather than pick new names.

This is a pure rename of parameters. The `getClass()` null check, the `copyOnWrite()` call and the `return this` stay exactly as they are. Parameter names aren't part of the Java signature, so callers and overrides don't change. The only risk is missing one use site inside a body, which the compiler would catch. A test doesn't need new assertions. Existing tests should still show that setting a name round-trips and that a null name still throws.